The parameter names in the chat room message store row's updateFrom override are misleading. The File argument is called a local data directory, though it probably refers to the store's file. The model argument is called a generic "instance". Readers should be able to tell what each argument is without tracing callers. No behaviour should change.

The override calls super.updateFrom with both arguments, then fills its own columns. It sets _created_ once from the model's creation time, and sets remote_persist_at once for non-ephemeral models. It copies chat_room_id into remote_chat_room_id only when RenteraModel.isIdValid accepts it, and mirrors the local __status__ attribute into state. None of that logic is wrong. The problem is the names. "localDataDirectory" suggests a directory when the value is probably the backing store file, and "instance" hides that the argument is the RenteraModel being persisted. I'm renaming them to model and storeFile, which probably matches how the superclass names them. That is worth confirming, since the point is consistency.

I'll keep this a pure rename. I won't restructure the conditionals or change the order of the puts, so the once-only semantics of _created_ and remote_persist_at stay exactly as they are. Parameter names in Java don't affect callers, so nothing else has to change. Existing tests for first-write-wins and the valid-id filter should pass unchanged. No new test is needed beyond confirming that the file compiles.